The conference screens log through a helper called Logger5, a name that says nothing about what it is for. Anyone reading or maintaining the call sites cannot tell from the name that it is the conference logger. The helper should carry a descriptive conference-logging name everywhere it is used, so that call sites are readable. Logging behaviour and messages should stay exactly as they are.

In this callback for controlVideoDevice, both onSuccess and onFailure log through Logger5.info with TeleVideoControllerConfActivity.TAG. On failure the message is built with StringUtils2.concat from res and msg, and then showError runs with the switch-layout-failed string. The only problem is the helper's name. Logger5 reads like a numbered leftover, and many other classes under the conference activities use it in the same way, through info or log. I'm renaming the type to ConfLogger rather than wrapping it or adding an alias, because an alias would keep the unclear name alive alongside the new one.

The rename has to be mechanical. The import and every call site change; the method names, arguments and tag stay the same, and the showError call is left alone. The other callbacks, panels and presenters that call Logger5 need the same swap, and I still need to look at the helper's own declaration in the unnamed package. A build that compiles with no remaining Logger5 reference is the main check. A test could also assert that this failure path still logs the same text and still calls showError with "200".